When a push notification arrives whose "message" payload is missing or is not valid JSON, the messaging service crashes instead of ignoring it. Such pushes carry no news to show, so they should be dropped quietly and the app should not crash.

In onMessageReceived the service logs the message body, then hands it straight to Gson's fromJson to build a NewsMessage, and immediately calls newsMessage.getContent() for logging before reading preferences and presumably building a notification. If the push has no "message" entry, the string is probably null, and Gson returns null for null input. That leads to a NullPointerException on getContent(). If the string is malformed, fromJson throws JsonSyntaxException. Either way the service dies.

I'll wrap the parse in a try that catches JsonSyntaxException and returns. After the try I'll add a null check on newsMessage that also returns. Those are the two distinct failure modes, and bailing out before any preference or notification work is right because there is nothing to display. A test should feed an absent message, an empty string, and malformed JSON, and confirm no exception is thrown and no notification is posted. A valid payload should still go through as before.